On a phone, the series detail screen shows a series' seasons and the first season's episodes, but tapping a season or an episode does nothing. A user cannot reach the other seasons' episodes or play any episode at all. What is wanted: tapping a season lists that season's episodes, and tapping an episode plays it in the phone's player. The phone tests should also prove that the Movies and Series screens really lay their categories and items out on screen, not only fill the adapters. Today a blank layout could pass the tests.

Today the series detail response handler, ErrorListener3, parses the episodes and files them by season. It fills the season list with counts and gives the episode list the first season's episodes. It never sets a click listener on seasonsList or episodesList, so taps on either list go nowhere. The fix is to make ErrorListener3 handle those clicks. A season click swaps in that season's episodes. An episode click records the episode in the series history and starts M3uExoMoviesMobilePlayer with the episode's stream URL.

I am putting the listener on ErrorListener3 because it already holds the activity and the per-season data. I register it only after the adapters are set, in the same success path. Clicks can then never reach lists that have no data behind them. A separate listener class would have to be handed that same state.

The test for this extends the existing series flow in PhoneMoviesSeriesTest. It taps season 2 (position 1) and checks that the episode list now shows "Return". It then taps that episode and builds the player from the next started intent. It waits until player.player exists and isPlaying. It asserts that the URL ends with the panel's series path for episode 50201 with the .mkv extension. It also asserts that the surfaceView has a non-zero height, so a picture is actually laid out rather than only audio starting.

The earlier checks only looked at adapter counts, which pass even if nothing is laid out. So after a short idle I also assert child counts. In the Movies screen the category list should have 3 children and the film grid 3. In the Series screen the category list should have 5 children (ALL, FAVORITE, History, Drama, Animation) and the grid 1 series. This catches a layout where the lists are never measured or drawn. The player test also needs player, url and surfaceView on M3uExoMoviesMobilePlayer to be reachable from the test. That still needs a look.